The settings screen no longer builds against the rest of the app. It still calls an older navigation helper, an older preferences method, parameter names that the location and language screens no longer accept, and route names that are not in the current route set. I want the settings screen brought in line with the current navigation, preferences and screen APIs. It should behave as before: the tablet side pane shows account, location and language content, and the menu rows open parental control, language, family sharing, location and memory. Right now nothing in the app can ship until this compiles.

SettingsScreen reads the "isNewUser" flag through UserPrefs.getString with a "0" default. It uses that value both as the remember key and for the initial state, and reads it again in the callback that AccountScreen fires after a login or logout. The flag is true when the value is "0" or absent. Together with a non-empty userID it decides whether the tablet menu shows the logged-in section. The screen imports navigateTo from a bare nav package and calls it with a singleTop = false argument. It also passes navControllerretunrn and isTablet to LocationScreen, and settingsnavcontroller, isTablet, isFromSettings, onBack and showBackButton to LanguageSelectSettingsScreen. These names have drifted from the code around them.

The parental PIN screen is being moved onto the same shared pieces. It imports app.nav.navigateTo and calls it as a single-argument extension on NavController. It reads through UserPrefs.getStringWithDefault and uses Route.Parental and Route.ParentalView. So the fix here is to follow those same APIs, not to add shims that keep the old signatures alive. I will switch the import to app.nav.navigateTo and replace all three getString calls with getStringWithDefault, keeping the "0" default and the == "0" comparison. For LocationScreen I will pass navController and showTopBar = false. For LanguageSelectSettingsScreen I will pass navHostController, fromSettings = true, an empty onClick and showHeader = false. The isTablet = false argument goes away because neither screen seems to take it any more.

The routes move too. Parental control becomes Route.Parental. Language becomes Route.CustomizeLanguage, and I keep the "/true" suffix so the language screen still knows it was opened from settings. Family sharing, location and memory become Route.FamilySharing2, Route.LocationScreen and Route.MemoryScreen. I still need to check that each of these exists in the route set with the argument pattern I expect, especially that CustomizeLanguage takes the boolean path segment.

There are two edge cases. First, the old calls passed singleTop = false explicitly, and the new helper takes only a route. I need to look at what it does by default, so that repeated taps on parental control or language still behave acceptably. Second, getStringWithDefault is called with a nullable result on the PIN screen (?.filter). If it can return null, the == "0" check yields false and the user is treated as not new. I should confirm that matches how the old getString behaved when the key is absent. The menu rows now come from thin wrappers in the settings package, and I need to check that FamilySharingItem, LocationItem and MemoryItem keep the argument order used here.

A test should first confirm the screen compiles. It should check that the tablet menu shows the logged-in section when isNewUser is "0" and userID is set. It should also check that the section updates after the account callback fires. Finally, it should check that each menu tap navigates to the expected route string, including the language route ending in "/true", and that parental control only navigates when isUserLoggedIn is true.